In queryFavIcon, the local variable that holds the result of UrlUtils2.getUrlKey is named urlHash, but it is a URL key and not a hash. The name misleads anyone reading the favicon lookup. It should be named for what it holds, and the behaviour must stay exactly the same.

queryFavIcon computes UrlUtils2.getUrlKey(url, false) and stores it in a variable called urlHash. It uses that value in two places. The first is a LIKE selection on the url_key column, wrapped in %…% and escaped with DatabaseUtils.sqlEscapeString. The second is a case-insensitive equalsIgnoreCase check against the key recomputed from each row's stored url_key. Nothing in the method hashes anything, and the column is url_key. A reader who sees urlHash may expect a digest and then wonder why a LIKE on it makes sense at all.

I'm renaming the local to urlKey, which matches both the getUrlKey call and the column. I'm not changing the query, the escaping, the 30-day age check or the returned blob. The variable is local, so no other code has to change. No new test is needed. Existing favicon lookup tests should still pass untouched, because lookup by URL and the case-insensitive exact match both behave the same.